Null-parameter checks across the codebase go through an unclearly named helper, `r_2.h`, imported from `ac` in most places and from `sessions` in a couple. Readers can't tell what it does, and the two packages make it worse. Every such check, including the `message` check in `CustomCookieSnackbar`, should use the standard Kotlin `Intrinsics.checkNotNullParameter` so its intent is obvious.

In `CustomCookieSnackbar` the `message` argument is passed to `r_2.h` with the label "message" before the `SnackbarBuilder` is created. The call sites suggest that helper is a not-null parameter check, but nothing in its name says so. Other classes such as `ContextHolder`, `ProjectKey` and `EventRecord` use the same call. Some import it from `ac` and some from `sessions`, and `OrderState` writes `ac.r_2.h` fully qualified. I'll switch each of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. That keeps the check in the same spot, before the snackbar setup, and after the field assignments in `TicketRepositories`.

I could rename `r_2.h` instead, but that keeps two duplicate helpers, one per package. The standard intrinsic is what the Kotlin runtime already provides. Whether both `r_2` classes become unused afterwards still needs a look before anything is deleted. Comments that still mention `r_2.h`, as in `TicketRepositories` and `MigrationContainer`, should probably be updated too. A test should confirm that passing null for `message` still throws, and that the exception names "message".